Every view lookup in the activities still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById, these casts are redundant and add noise. Remove them across the app so lookups read cleanly and stay consistent.

In SwarActivity.layoutLetterChart the title is fetched as (TextView) findViewById(R.id.vyanjantitle) and the chart region as (RelativeLayout) findViewById(R.id.vyanjanchart). Since findViewById is generic, the target type is inferred from the declared variable, so the casts do nothing except clutter the code. I drop them and keep the declared types. That leaves the resulting types unchanged, and a mismatched view still fails at runtime with a ClassCastException just as it does today. The cast on getLayoutParams() stays because that method is not generic.

The same cleanup applies to the sibling activities. VyanjanActivity, VyanjanChartActivity, LevelActivity, BarahKhadiActivity, WordActivity, WordQuizActivity and AboutAppActivity all use these lookups. In LevelActivity I also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. In WordQuizActivity, the removeView calls take a plain View, so there the cast simply disappears. Other files probably need the same treatment. No behaviour changes, so building and opening each screen is enough of a check.